The holders of pre-built Compose content lambdas construct their lambda wrappers directly, and do so through a local `ComposableLambda` type and the unclearly named `a0.a_2` and `a0.ComposableContent`. They should instead get them from the Compose runtime's standard factory, so every holder uses one consistent, supported entry point.

Right now the static initializer builds `dexButtonLambda` and `dexOutlinedButtonLambda` by calling a `ComposableLambda` constructor directly. It passes a fixed int key, the `DexButtonContents` entry (`dexButtonFirst` or `dexOutlinedButtonFirst`) and `false`. Other holders do the same thing through `a0.a_2` or `a0.ComposableContent`, and it is unclear what those types are. The runtime already has `ComposableLambdaKt.composableLambdaInstance` in `androidx.compose.runtime.internal`, and that factory is the intended way to create these instances. Constructing them by hand ties every holder to one particular wrapper class.

In this file I switch both assignments to the factory. Its argument order is key, tracked flag, block, so each `false` moves to the middle position. The keys and the content entries stay exactly as they are. The import and the declared field type probably have to become the runtime's `ComposableLambda`, and I still need to check that. The other holders need the same rewrite, including changing any fields typed `a0.a_2` or `a0.ComposableContent`. A test should pin down that each field is non-null after class load and that each keeps the same key and wrapped content as before.